The colour constants in the scheduling commons theme package use lowerCamelCase names: accentColor, backgroundWhite and borderGrey. Kotlin and Compose style expects top-level constant-like values such as these to use PascalCase, and lint flags them. The shared colours should follow that convention. Every input and header layout that uses them should keep the same look and focus behaviour.

CostInputLayout imports accentColor, backgroundWhite and borderGrey from the theme package. It paints its Row with backgroundWhite. It also keeps a remembered borderColor state that starts as borderGrey, and its onFocusChanged handler swaps that state to accentColor while the field is focused and back to borderGrey when focus leaves. The sibling layouts use the same colours for backgrounds, BorderStroke borders and a Divider: InputLayout, ServiceHeaderLayout, DateTimeLayout, CustomizeServiceInputLayout, ServiceInputLayout and SimpleDurationLayout.

I am renaming the colours to AccentColor, BackgroundWhite and BorderGrey at their definition. I am not adding PascalCase aliases beside the old names, because two names for the same value would linger. That means every import and use site has to move at once, or the module will not compile. interTypography is a typography object rather than a colour, so I am leaving it alone.

This is a pure rename, and the values and logic stay as they are. The initial grey border, the focused accent border and the white backgrounds should all render exactly as before. A build is the main check, and a quick screenshot or UI test of the focus colour swap would confirm nothing drifted.